In MediaAdapter, the field that holds the MediaActionUpdateUtil is named mediaUploadUtil. Nothing in this adapter uploads anything with it. It is used to update on-screen rows after a share, follow, or like, and to receive the ListView. The misleading name makes readers look for upload logic that does not exist, and it does not match the class it holds. Please rename the field so its name says it updates media actions, and keep the doc comment on setLv consistent with the new name. Behavior must not change.

MediaAdapter creates a MediaActionUpdateUtil in its constructor and stores it in the protected field mediaUploadUtil. The field has a few uses. After sharing, it calls updateShareNum with the position and the incremented shareCount. After a successful follow, it calls updateIsFouce with the toggled isFollow. In the like path, it calls updateIsZan with isZan and zanCount. In setLv, it passes the ListView to setListView. The Javadoc on setLv also names the field. Every one of these uses is a row update or ListView wiring, not an upload, so the name is simply wrong. It is also inconsistent with the type it holds.

I'll rename it to mediaUpdateUtil, which mirrors MediaActionUpdateUtil. I'll update every reference, including the comment on setLv. I'm leaving the method names on the util alone, including the misspelled updateIsFouce. They belong to another class, and changing them would widen the change beyond a naming fix in this adapter. I'm also not changing initialization order or call sites. setLv still depends on the field being set in the constructor, and that stays true.

The main risk is that the field is protected, so subclasses of this abstract adapter may reference mediaUploadUtil directly. I still need to search the project for that name, including subclasses and any reflection or string references. If subclasses use it, they must be renamed in the same change or the build breaks. The compiler will catch direct references, so no dedicated test is needed. A quick manual check is enough: share, follow, and like still update the visible row, and setLv still wires the ListView.